Once a user unlocks a locked photo, the photo pager often does not refresh the row. Recommendation row 17 refreshes row 4 instead of itself. None of the star review rows ever refresh. Rows beyond number 20 in both families are never handled at all.

When the invite-closed event arrives, every open tab reacts to it. Any tab that never opened an invite or ad crashes on its missing photo. The fragment also keeps receiving events after it is destroyed.

Every row should refresh when it is unlocked, and the pager should stay stable across tabs and lifecycles.

The refresh path in the pager fragment walks the adapter's items and uses a long instanceof chain to pick which binder's setDataNotify to call with mPhotoDbDetailInfo. Two entries in that chain are wrong. The PhotoRecommend17Item branch calls photoRecom04Binder, so unlocking a row-17 photo redraws row 4 and leaves row 17 stale. Every star review branch tests the object against a binder class, such as Photo04ReViewBinder, rather than against the item it renders. An adapter item is never one of its own binders, so those branches can never match and the review rows never refresh.

The chain also stops at PhotoRecommend20Item and at the 15th review row. Items numbered 21 through 50 in the recommendation family, and 16 through 50 in the review family, fall through to the later branches, PhotoBigItem and whatever follows. Those rows are probably rendered by their own binders, but nothing tells those binders to redraw. My fix keeps the existing pattern. I route item 17 to photoRecom17Binder, switch each review test to its Ins04StarItem…Ins15StarItem item class, and add branches for PhotoRecommend21Item–50 and Ins16StarItem–Ins50StarItem paired with photoRecom21Binder–50 and photo16ReViewBinder–50.

A lookup keyed by item class would shorten this code. However, the chain already interleaves special cases like PhotoBigItem, which does more than notify. Rewriting the dispatch now would widen the change beyond fixing the routing. Before adding the new branches, I still need to confirm that each binder field exists and is registered with the adapter in this fragment. A branch pointing at an unregistered or null binder would turn a silent miss into a crash. I also need to check that no branch before the first new one already catches these item types.

The inviteStickerClose subscriber runs on every BemojNewPhotoEvent, whatever the event carries. Every pager tab is subscribed, but only the tab that opened an invite or ad has a photo set. Other tabs call mPhotoDbDetailInfo.getRes_id() on null and crash. I put a null check in front of the getVideoInvite threshold test, and the test itself stays at 2 or more. The tab that owns the photo still fetches every row sharing the res id and unlocks them together, while the other tabs do nothing.

The fragment subscribes to EventBus but never unsubscribes. A destroyed pager can therefore still receive events and touch views and binders that are gone. I add an onDestroy that unregisters. That pairing is right only if registration happens once, in onCreate or at a similar point. I need to check where register is called, because a registration in onCreateView would call for onDestroyView instead. The related screens have the same gap. BemojiSelectPhotoActivity needs an unregister in onDestroy, and it also gates its JSON parse on photoTitleModel when it should check photoAvaterJson. HomePhotoFragment needs an unregister in onDestroyView, and its tab search has to use the same DevUtil.removePhotoType-filtered list that the tabs are built from, so that the selected index matches.

Tests should cover the following points. Unlocking with a PhotoRecommend17Item present calls photoRecom17Binder and not photoRecom04Binder. An Ins04StarItem reaches photo04ReViewBinder. A PhotoRecommend50Item and an Ins50StarItem reach their own binders. Posting BemojNewPhotoEvent to a tab whose mPhotoDbDetailInfo is null neither throws nor unlocks anything. When the photo is set and the invite count is at least 2, every row with that res id unlocks. After onDestroy, a posted event no longer reaches the fragment.